Two public static fields on the main MIDlet class have cryptic names. The one holding the running MIDlet instance is called `m`, and the boolean flag that marks a theme as opened through the file manager's content handler is called `ltype`. Other classes use both fields: the theme handler, the update checker and the about/help screen. Readers there cannot tell what the fields mean without tracing them back. The fields should be renamed so the names say what they hold, with no change in behaviour.

TEA2M keeps two static fields that the rest of the app relies on. `m` is assigned in startApp the first time it runs, and a non-null value there is how a resume after pauseApp is detected. Other code uses it for notifyDestroyed, getAppProperty, platformRequest and resumeRequest. `ltype` is set to true by ThemeHandler when a file arrives through the content handler. TEA2M reads it in two places. In startApp it decides whether to show the log or the main menu. In the theme-opening path it decides whether to strip the URL prefix up to and one character past "//" before saving the last theme. That path then sets it back to false. Neither name tells a reader any of this, and the prefix stripping looks arbitrary without knowing where the flag comes from.

I'm renaming `m` to `midlet` and `ltype` to `fromFileManager`. The second name states when the flag is true, so the substring call next to it explains itself. I'm keeping these as public static fields and not wrapping them in accessors. The other classes reach in directly, and a pure rename keeps this change mechanical and easy to review. Encapsulation can come later if it's wanted.

Every reference has to move together, because a stale `TEA2M.m` or `TEA2M.ltype` won't compile. That covers ThemeHandler's constructor and request handler, UpdateChecker's fetch URL and platformRequest, and the about screen's property reads and link opening. I'll also grep for anything else that uses these names, such as resource or manifest strings. Behaviour is unchanged, so the checks are about keeping flows working. A theme opened from the file manager should still save without its prefix, a resume should still skip rebuilding the UI, and a normal launch should still show the main menu.